When the configuration check in ConfigCheckTask hits an unexpected throwable, the task's run method rethrows it and no init callback is ever posted. Callers waiting on initialization never hear about the failure. The failure should instead be logged and reported through the normal init error callback.

Right now the catch block in ConfigCheckTask.run hands any Throwable to sneakyThrow, a helper that uses an unchecked generic cast so checked exceptions escape run without wrapping. The effect is that a failure in the check leaves run on whatever thread executes the task, and initBusiness never receives an error callback. Anyone relying on InitBusiness to signal completion or failure is left hanging. I want the catch to log the throwable with LogUtils.i and call InitBusiness.onInitError with a QuaririaException carrying code 1000. Once nothing calls sneakyThrow, I can delete it.

Wrapping in a RuntimeException instead would still skip the callback, so reporting through onInitError is the right channel. Catching Throwable also swallows Errors, which I accept here. I should check that no earlier part of the try block has already posted a callback before the failure, since this could otherwise report twice. A test should make the check throw, then assert that run returns normally and onInitError is called once with code 1000.